The thumbnail-loading code uses meaningless names such as localObject, localBitmap, localOptions, paramInt and i15. That makes the message format and the image-sizing logic hard to follow. Rename these to descriptive names across the handler, worker, loader and adapter, with no change in behaviour.

ThumbnailHandler.handleMessage casts msg.obj to an Object[] named localObject. It returns early on null or when what is not 7. Otherwise it puts element 0, a Bitmap, onto the ImageView in element 1. ThumbnailWorker builds that array as {bitmap, target, position}, and its decoding code uses the same localBitmap and localOptions names. ThumbnailLoader and GridAdapter carry names like paramString, paramInt, paramView1 and i15. These names say nothing about what the values hold: the payload, the path, the cell size, the column count, the shorter side.

I'm renaming only, so I keep every cast, the code-7 check, the array order and the control flow exactly as they are. I'm not adding a typed message class, even though the array layout invites one. That would change the contract between worker and handler, which is beyond a naming cleanup. The comments that mention old names, like the one in toggleSelection, get updated too. Nothing new needs testing; the existing behaviour should simply build and run unchanged.